The room helpers in the alletor package are being reshaped. Simple read-only lookups such as room id, room owner, my info in the room and the chat room model become Kotlin extension properties (roomId, roomOwner, myInfoInRoom, chatRoomModel). Block keys in RoomBlocks become properties such as joinRoomBlock. Driver resolution is done with the top-level getAlleTorDriver(...) call. RoomAssistant still uses the old getter-style helpers and receiver-style driver lookups, so it needs to move to the new accessors. Behaviour must stay exactly the same, so the build keeps compiling and the room-exit and dress-up flows are unchanged.

RoomAssistant reads room state through accessor functions from the alletor package: getRoomId(), getRoomOwner(), getMyInfoInRoom() and getChatRoomModel(). It resolves the driver with the receiver form soulHouseDriver.getAlleTorDriver(), and it fetches the join-room block key with RoomBlocks.getJoinRoomBlock(). The shared helpers are moving to property-style access, and other callers such as RoomMoreFunctionDialog, GiftBlock and TurtleSoupPlugin are being updated the same way. Once that happens, the old imports here stop resolving, so this class has to follow.

The conversion is mechanical but needs care at each site. Getter calls on the driver become property reads, such as soulHouseDriver.roomId and soulHouseDriver.myInfoInRoom.isOwner, and soulHouseDriver.roomOwner.getUser() keeps the trailing getUser(). Each receiver-style driver lookup becomes getAlleTorDriver(soulHouseDriver), followed by the same safe-call chain as before. That covers ?.roomId, ?.isSlideRoom, ?.leaveRoom(...), ?.release() and ?.imChannel?.leaveChannel(). getOnlineRoomUsers() stays a function. It is still called without a safe call on the nullable driver result, so it probably keeps a nullable receiver and needs no other change. In updateRoomDressUp the block key becomes RoomBlocks.joinRoomBlock inside getX.

I thought about storing getAlleTorDriver(soulHouseDriver) in a local once per branch, because the disband paths call it many times in a row. I am not doing that. This change should be a pure rename that is easy to review against the other callers. Any change to evaluation, even a harmless-looking one, belongs in a separate step where it can be judged on its own.

Ordering is what matters here. roomId, roomOwner, isOwner, chatConfigModel and the online-user list are all read before leaveRoom and release. The exit callbacks and the delayed blocks (800 ms for the admin-disband path, 1000 ms for the join-group path) run later and depend on those captured values. The property forms have to stay at the same positions so they are still evaluated before teardown. The inverted flags also stay as they are. ctrlEnterAnimSwitch sends "0" for true and "1" for false. The missing-extMap path calls leaveRoom(!isSlideRoom). The admin-disband and join-group paths pass !(... isSlideRoom == true). A slide room on an AlleTorActivity with slide push enabled leaves with false and shows showPartyClose.

In the missing-extMap branch, soulHouseDriver.roomId is read directly, next to the direct soulHouseDriver.leaveRoom call. That suggests the driver is non-null in that scope. I still need to check that the new property's receiver type accepts it the same way the old getter did. I also need to confirm that each extension property is declared on a receiver type that matches how it is used here. Some callers use it on AlleTorDriver and others on a Container or data bus, so it may be an extension on a shared supertype. The unused imports for the removed getters must go, and the new property names must be imported.

Tests should confirm that behaviour is unchanged. ctrlEnterAnimSwitch and getRoomCurEnterAnimSwitchState should pass the driver's room id, and a null driver should still give a null id. In each disband branch, the ExitParamModel should carry the room id captured before release. The join-group invitation should receive the online list that was read before leaving. updateRoomDressUp should clear dressImage when the state is anything other than "open", and it should do nothing when there is no driver or no join block.